Across the app, views are shown and hidden by passing raw integers to setVisibility: 0 for visible, 8 for gone. Readers have to remember these values, and several places carry comments just to explain them. This makes the visibility logic in screens like the withdrawal-record list hard to read and easy to get wrong. Every such call should use the named Android visibility constants instead, without changing when anything is shown or hidden.

In TiKuanJiLuActivity, the footer and progress bar are toggled with setVisibility(0) and setVisibility(8). This happens in the handler branch that either shows a progress dialog or shows the footer. It also happens in the branch that shows the load-over text, in showLoadFinished, in the result path that hides the footer and calls notifyDataSetChanged, and in onResultSkipped, which shows the try-again text. One comment opens by saying that 8 is View.GONE. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so behaviour can't change, and the explanatory comment can lose its number and keep its point: nothing is requested, and the footer shows the load-over text. Wrapping the calls in helper methods would be an alternative, but it adds indirection for no gain. The platform constants already say what we mean.

The same pattern appears in many other classes, such as the list click listener, dialogs, animation listeners, adapters and the tape edit view. These get the same treatment. Some of those files don't yet import android.view.View, so each one needs a check for that import or it won't compile. In this activity, View appears to be available already, though that's worth confirming. Another risk is mistyping a value, for example writing GONE where 0 was meant. The key check is that each 0 becomes VISIBLE and each 8 becomes GONE. A test could assert footer and progress-bar visibility after the load-finished and skipped paths.